In the offline bus routes city editor, a failed or unsuccessful nearest-city lookup still overwrites the candidate city held for the Add action. A later Add can then act on a city that was never accepted. Also, when no city is chosen, Add shows the same city-count warning as the over-limit case, which misleads users. They should be told plainly to select a city.

When the GET_NEAREST_BUS_CITY response arrives, the handler assigns response.body() straight into the newCity field before it checks anything. If the body reports getSuccess() false, newCity already holds that failed CityList. An earlier valid choice, from a previous lookup or wherever else newCity is set, is lost. The Add path then reads newCity, and a failed lookup can probably pass for a selection. The fix is to parse into a local, nearestCity, and assign newCity only inside the success branch, next to updating fromCityField. I prefer this to clearing newCity on failure, because that would throw away a good earlier selection for no reason. The error branches read the message from the local, so the alert text is unchanged, and the retrofit-error fallback stays as it is.

In the Add click handling, the outer else reuses str_city_count_check, the same warning shown when the count check fails. That branch appears to be the no-selection case, so it should say "Please select a city". A hard-coded string is the quick route. Moving it into a string resource is cleaner for localisation and still needs deciding. A test should pin down that an unsuccessful nearest-city response leaves a prior newCity and the field text untouched, and that Add with nothing selected shows the new message.